In the index list, rows are recycled. When a quote lacks the price, change or change-percent field, the row keeps the figures from whatever index it showed before. The result is stale, misleading numbers. Absent fields should show as blank.

Right now, in IndexListAdapter's bind, priceView, changeView and changePercentView are only touched when map.get returns a non-null value for QuoteField.ZJCJ, ZHD or ZDF. When a value is null, nothing is written, so a recycled holder keeps the text from its previous bind. The comment there even states this. The name view doesn't have the problem, because it always sets either the value or an empty string.

The fix is an else branch on each of the three fields that sets the text to an empty string. I'll also update the comment to say the view is cleared. I leave the text colour alone in the else branch: with no text, a leftover colour isn't visible, and the next non-null bind sets the colour again anyway. I could fold this into a helper, but three small branches keep the existing shape. A test should bind a holder with all three fields present, then rebind it with a map missing them, and check that each view's text is empty. It should also check that the "%" suffix still appears only when ZDF is present.